The transactions screen and its neighbours are hard to read and partly mistyped. The screen's entry point declares its route as the settings-update type, yet it reads the account filter and title of the transactions route. The composition local that provides the navigator is named as if it held a tab indicator style. The date formatting local has a name and type that undersell what it carries, such as the user's time zone. The local names in the body are vague. I want the names and types to say what they hold, consistently across the screens that use these locals, with no change in behaviour.

Right now `TransactionsScreen.show` takes an `UpdateSettings` route, but its body reads `route.accountFilter` and `route.title` and keys the movable group and the search-focus effect on that route. So the parameter type is wrong for what the screen actually receives, and it probably only holds together through the shared route hierarchy or casts elsewhere. I'll type it as `TransactionsRoute`. The navigator comes from `TabNavigation.tabIndicatorStyle` and is cast to `Navigator`. The formatter comes from `AppLocals.dateFormatter` as a `DateFormatter`, although the screen uses it for `formatter.zone`. Those names actively mislead. I'm renaming them to `localNavigator` and to `AppLocals.userFormats` typed as `UserFormats`. The details screen also consumes `tabContentStyle` as a `SnackbarHostState`, so that local becomes `localSnackbarHost` at the same time.

Inside the body, the remembered pager slot is called `request` and the cast result `list`. I'll use `pagerSlot` and `pager` instead, which matches the `scopeSlot`/`scope` style I'm applying in the transaction details code. I'm choosing a plain rename over wrapping the locals in accessor helpers or keeping aliases. Aliases would leave two names for one composition local, and readers would still meet the misleading one. A clean rename is mechanical, and the compiler flags every stale use.

The behaviour must not move. The remembered slots are read by position, so the coroutine-scope slot still comes first and the pager slot follows. The pager is rebuilt exactly when `composer.changed(filter)` is true or the slot is empty. `endReached` still derives from `pager.errorMessage` being null. The `LaunchedEffect` keeps its `Pair(pager, pager.getItems().size())` key, so each loaded page still triggers the next request. `GroupedEntriesContent` and `CoroutineTask` receive the same object they did before, only under a new variable name.

Beyond this file, every consumer of the old local names has to switch over. That includes the quick-links row, `SpendingDetailsKt`, `TransactionUiKt` and probably others I still need to sweep. The provider side of the locals also has to be renamed, along with any caller of `show` that passes its route. I'm also tidying nearby misnamed fields, such as `categories` becoming `planKinds` and `showHelpLinks` becoming `showQuickLinks`, and I'll check for their references too. A test should pin down the following. Composing the screen with a transactions route resolves a navigator and the user formats. Changing the filter replaces the pager, while recomposing with the same filter keeps it. Items are still grouped by date in load order.